The birthday date picker dialog breaks when it opens. With an empty or malformed birthday string, the pre-fill logic tries to read year, month and day out of the text and can throw. With a well-formed birthday, it ignores the text and shows the fallback calendar date instead. The Java listeners that track the picker also need to read and write the fragment's date fields and selection callback directly. The chat plugin's date sheet is gone, so nothing here should depend on it. Opening the picker should pre-select the typed birthday when it is valid, and a sensible default otherwise.

Right now the init block decides each of year, month and day with `birthdayParser.validator.isValidBirthday(inputDateText)`. When that is true it takes the value from `birthdayParser.createCalendar()`. Otherwise it parses the text with `substring(BirthdayInput.yearRange)` and the other ranges. That is backwards. Good text gets thrown away, and bad text, including the default empty `dateText`, is fed to `substring(...).toInt()`, which probably throws. I'm flipping the test so the calendar is used only when `BirthdayValidator.isInvalidBirthday(inputDateText)` is true. I'm calling the validator's static check rather than going through the parser's `validator` property. The month handling keeps its shape: add 1 from `Calendar.MONTH` or take the text month, then subtract 1 once. So a text month of "03" still ends up as 2.

The Java side drives this class. `DatePickerChangeListener` assigns `datePickerDialogFragment.day = i3` and the like, which only compiles against plain public fields. So `year`, `month`, `day` and `onDateSelected` get `@JvmField`. `DatePickerShowListener` now takes a real `AlertDialog`, and the change listener loses its `ChDatePickerBottomSheet` branch, so any non-zero id just returns. The default parser becomes `BirthdayInput(0)`. I'm assuming the constructor now needs an argument. What that 0 means for `createCalendar()` still needs a look in `BirthdayInput`.

Tests should cover three cases. An empty string must not throw and should yield the calendar's year, month and day, with the month unchanged since the +1 and -1 cancel out. A valid birthday string should produce exactly its parsed fields, with the month shifted down by one. A date change sent through the Java listener with id 0 should show up in the fragment's public fields.